The purchase log messages call Purchase accessors with short, unclear names (d(), a(), c()) and expect the product list as an ArrayList. That makes the code hard to read and ties it to accessors that the billing library's public Purchase API does not clearly offer by name. The messages should read the products, order id and purchase token through the library's named accessors. The text of every log message must stay exactly as it is: the pending-purchase message, the can't-verify message and the acknowledge message.

PurchaseLogSupplier is a Function0 that builds one log string, chosen by kind. Kinds 0 and 1 take this.purchase.d(), which the code holds as an ArrayList of SKUs. They join the entries with ", " after the "can't verify purchase: sku  " or "Received a pending purchase of SKU: " prefix. Every other kind builds the acknowledgeNonConsumablePurchasesAsync line from purchase.a() as the order id and purchase.c() as the token. The names do not explain what these calls return. The comments have to map the letters to their meaning.

I plan to call getProducts(), getOrderId() and getPurchaseToken() instead. The product accessor returns a List, not an ArrayList. So the local variables become List and the ArrayList import is swapped for List. The join only uses iterator(), so it keeps working on any List. I will also reword the top comment so it talks about products, order id and token rather than letters. I am not adding a shared join helper. The two branches stay separate, with their prefixes unchanged, which keeps the change small and leaves the output text as it is.

Other billing classes move to named accessors at the same time. BillingTask, for example, reads the database through getDatabase(). Any remaining Purchase letter calls elsewhere in the project still need a check. A test should pin down the text for each case. Products ["x","y"] must give "x, y" after each prefix. An empty product list must leave only the prefix. Any other kind must give "acknowledgeNonConsumablePurchasesAsync OrderId=" followed by the order id, then ", purchase.Token=" and the token.